The adapter in PluginDetailActivity overrides getItem, getItemId and getView with meaningless parameter names (p1, p2, p3). The same kind of opaque naming (arg0) shows up in view listeners elsewhere in the project. Readers have to work out what each argument means. The parameters should carry the conventional Android names so the adapter code is easy to follow. Behaviour must not change.

Right now the adapter's getItem and getItemId take an int named p1. getView takes p1, p2 and p3, which are really the list position, the recycled view and the parent ViewGroup. The body reuses p2 as the row view when it is non-null and reads the ItemViewHolder from its tag. Otherwise it inflates plugin_detail_item into p3 without attaching it. It then binds the ApkFileConfig at p1. I'm renaming these to position, convertView and parent, matching what BaseAdapter documents. Every use inside the bodies gets updated in step. Adding comments instead would keep the opaque names at every call site, so renaming is the better fix.

This is a pure rename, so the inflate call, the holder reuse, the cast and bindItem all stay the same. getItemId still returns 0. I'm applying the same cleanup to the listener callbacks in other classes, where arg0 becomes v. No new test is needed. The project should compile and the plugin list should render and recycle rows exactly as before.